The start test passes because it finds the text "PhotoMate" somewhere on the gallery screen. That check does not prove the gallery actually opened its start folder. Under Robolectric the shared storage reports itself as not mounted, which no real device does. So the test runs the app in a state users never see. The start test should run with storage mounted, as on a device, and should confirm that the gallery really shows the start folder's grid.

Right now startApp grants the permissions and launches the app, and the gallery test then renders the decor view and asserts that the collected texts contain "PhotoMate". Robolectric reports the external storage as removed, so any code that checks the storage state before listing folders probably takes a path no device would take. A title string is present whether or not the folder loads, so the check says nothing about the grid.

I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside startApp itself. That way every test that starts the app through it gets device-like storage, including the new browse, menu and viewer helpers that build on it. Setting it separately in each test would be easy to forget. The gallery fragment likely appears only after posted work runs, so I'll idle the main looper before measuring and drawing. Then I'll assert that getGalleryFragment() is non-null instead of matching the title text. I'm keeping the rendering and text dump for the PNG output. The text list stays useful for diagnosis even though it no longer decides the outcome.

Folder contents are listed on a loader thread. Checking the actual cells belongs in a separate browse test that waits for them. This test only needs to pin down that the grid fragment exists once storage is mounted and access is granted.